The activity field that holds the running cache refresh task is named trackInfoTask, although it holds a CacheRefreshTask started when the cache file finishes loading. The name misleads anyone reading the receiver, onStop, or the cancel listener. It should be renamed to match its purpose, with no change in behaviour.

Today the audio cache receiver handles a LOADED broadcast whose filename extra is "Podcast3417_cache.dat". It builds a new CacheRefreshTask, stores it in activity.trackInfoTask and executes it. onStop cancels that field and clears it to null. The cancel listener also cancels it before calling finishTrackInfoLoad and clearTrackInfoTask. The field name suggests track information, which is easy to confuse with the track-info dialog state kept nearby, such as trackInfoView and clearTrackInfoTask. I'm renaming the field to cacheRefreshTask rather than retyping or restructuring it, because the logic is correct and only the name is wrong.

Everything that uses the field has to change together: the declaration in the activity, the receiver, the onStop cleanup and CacheCancelListener. The comments in the receiver and the listener need the same update. I'll grep for any other trackInfoTask references. clearTrackInfoTask keeps its name for now, though it probably deserves a look. The null check right after the constructor is redundant but harmless, so I'll leave it. A test should show that a LOADED broadcast for the cache file still starts the task, that other filenames are ignored, and that onStop and dialog cancel still cancel it.